The tab pager adapter for category items refers to support library types and members by unclear one-letter names: a base class `n`, a manager type `k`, a transaction type `p`, a field `a`, a field `C` and overloaded `a(...)` calls. Reading it means guessing which public API each name is. The per-tab information the adapter keeps also has no readable definition next to it. I want the adapter written against the support library's public names, with the tab information defined plainly. Tabs should still appear as soon as they are added, and destroyed pages should still be fully dropped.

Today the adapter extends `n` and takes a `k` in its constructor, which it hands to `super`. In `addTab` it calls `a.notifyChanged()` straight on an inherited field so the pager sees the new count. In `destroyItem`, for `position <= tabs.size()`, it reaches the fragment's manager through `((Fragment) object).C`, calls `a()` on it to get a `p`, then calls `trans.a(fragment)` and `trans.a()`. After that it clears the fragment's items and drops the tab's reference. The comments say what each step is for: show the new tab at once, and remove the fragment rather than keep it detached. So I can map each call to its public equivalent by intent. The base class is `FragmentPagerAdapter` over a `FragmentManager`. The transaction is `getFragmentManager().beginTransaction()`, then `remove(fragment)`, then `commit()`.

For the notification I use `notifyDataSetChanged()` rather than another way of reaching the observer field. It is the documented entry point, and it reaches the same registered observers, which keeps the comment's reasoning true. I keep a plain `commit()` instead of switching to a synchronous commit, because I read the original final call as the ordinary commit. Changing its timing would be a separate decision. Reaching the manager through the fragment is probably fine after the base class's detach, since a detach leaves the fragment attached to its manager. That is worth confirming.

The tab record that `tabs` holds needs a clear definition. It should have the fragment class, key, group, `ViewType` and tag as final fields. The live fragment stays mutable, because `destroyItem` clears it and instantiation sets it. I make it a public static nested class so callers building tabs can use it directly. The same cleanup runs through other files, such as the main activity now calling `executePendingTransactions()` and `getTag()`. Any caller that still passes the old manager type to this constructor needs a look.

A test should check three things. First, a freshly built adapter reports a count of 0. Second, adding a tab raises the count and notifies a registered observer. Third, `destroyItem` removes the fragment from its manager, calls `clearItems()` and releases the tab's fragment reference.